When typing in the collected-products search, results can belong to an older query. If the keyword changes while a load is still running, the finished load shows results for the old text. The list should always match the keyword currently in the search box.

Today the search starts a CollectProductLoader thread with the shared info object, page reset to 1, and keeps it in loadThread. When the handler gets the result, it dismisses the dialog, clears loadThread and shows the data, whatever info.keyword is by then. onSearchTextChanged probably updates info.keyword while a load is in flight and probably holds off a new load while loadThread is set. So a slow response for an old keyword lands as the final state, and nothing reloads for the newer text.

I'll save the keyword in a field when the load starts. In the handler, once loadThread is cleared, I compare it with info.keyword. If they differ, I call onRetry() and break before using the stale data, so one new load runs for the current text. Comparing keywords is simpler than cancelling the thread. A test should type a second keyword during a slow load and check that only its results appear.